SliceBuilder has no way to state that a term holds at a position. When it lowers an entry, it cannot form the atom that ties the lowered node to the entry's position variable. Expr2 needs to provide this atom so that entries with positions can be lowered into formulas.

Today Expr2 builds products with a numeral and equations through equalTo, but it has nothing that relates a term to a position index. SliceBuilder needs to state the lowered node of an entry at that entry's position variable. There are two plausible readings. One is to apply the term as a predicate to the position, giving a UnaryExpr whose symbol is the term and whose argument list holds the index. The other is to write an equation between the position variable and the term, which equalTo already provides. I am choosing the predicate reading. The same variable bounds the position ranges of an entry without a value (the SliceFormula ranges from zero to the variable), so it stands for a position and not for the term's value. An equation would get that wrong.

The method takes a BitTerm index and wraps it as the only argument, in the same shape used elsewhere for argument sequences. It returns a Formula. A test should check that atIndex gives a UnaryExpr with this term as its symbol and exactly one argument, the index. It should also check that the result is not an Equation.